A receipt layout that uses the disclaimer field prints the placeholder text "ExamplePay" whenever the terminal sends no disclaimer. A missing disclaimer should print nothing and count as a field without a value, so that lines conditioned on all values being present are left out.

In CustomReceiptFormatter the FIELD_DISCLAIMER case calls resolveField with ReceiptItemType.DISCLAIMER and a literal fallback of "ExamplePay". When the disclaimer item is absent, that fallback becomes the field's data. So a line holding only the disclaimer prints the placeholder, and a line under Condition.HAS_ALL_VALUES treats the disclaimer as present. The other field cases probably pass the shared counters instead, which lets resolveField record a missing value. I will make the disclaimer do the same and drop the literal, rather than swap it for another default text, because any default would still hide the missing item.

The test should cover both sides with one layout: a line with only the disclaimer, a HAS_ALL_VALUES line pairing the terminal ID with the disclaimer, and a fixed "Bye" line. With no disclaimer item, only "Bye" should print. With a cardholder disclaimer of "Fee 1%", all three lines should print, with the right-aligned disclaimer padded as expected.